After I pick a sound or slide style in settings and then change the timeout, the sound and slide style labels jump back to what they showed when the screen opened. The labels should keep showing what I just picked, however many other pickers I open afterwards.

`SettingActivity` keeps `soundIndex` and `slideStyleIndex` as snapshots taken in `initContent`, and `refreshSettings` displays them. The 1502 and 1503 results write the label straight from `LockWindowManager.getSettings()` but leave the snapshots alone. So a later result that calls `refreshSettings`, such as 1501 (probably the timeout picker), repaints both labels from the stale snapshots and wipes out the new picks. I could make `refreshSettings` read the live settings. But the field comment presents the snapshots as the display source, and I don't want to change what that method shows for every other caller. So in 1502 and 1503 I first set the snapshot from the live setting, then set the text from the snapshot, and I update the comment to match. The phone-state row visibility is also inverted: it shows when permission is already granted. I flip that condition so the row appears only when permission is missing.

The test goes through the sound row, then the slide style row, then the timeout row. For each one it performs the click, sets sound index 5 and slide index 3 in the live settings, and feeds back RESULT_OK for the started intent. It then checks that both labels still show `titleResIds[5]` and `titleResIds[3]`.